Several ways of opening content in the applet do not work. Scope setup files cannot be opened as plot windows. An FXI file opens an empty graph window instead of its monitored image. A web path ending in ".html" does not show the page. All three should display their content.

During setup, ElVis wires the frame manager to the graph editor and whiteboard, but it never assigns scopeEditor. Any later use of it probably hits a null reference. The new scope editor needs the frame manager plus mdsServlet and mdsServer. So I create it right after graphEditor.setFrameManager, where all three should already be set. I still need to check that the MDS fields are initialised before this point. Creating it lazily at first use would also work, but one construction next to the other editors keeps the wiring in one place.

In the FXI branch, the code builds an FxiMonitor and a type 2 GraphWindow, then passes the window to frameManager.addGraphWindow. It never puts the monitor into the window, so the frame opens with nothing to draw. The frame is built from the window's contents when it is added, so I call w.addGraph(fi, 0, 0) before addGraphWindow, not after.

In the ".html" branch, setPage is called on webTools. Here webTools is probably not pointing at urlBrowser, the browser this method works with. I assign webTools = urlBrowser first. This branch is an else-if, so the sibling branch that disposes urlBrowser does not interfere.

Tests should check three things. An FXI file opens a frame holding exactly one graph. A scope file opens without a null failure. An ".html" path loads in the browser.